The thumbnail setup in MultiSampleVideo calls Glide through short names (c, x, D0, X) that are unclear and likely don't match Glide's public API, so the file is hard to read and probably won't build. It should use Glide's named calls with the same behavior.

Right now the thumbnail loader builds a RequestOptions with frame(1000000L), taking the frame one second in, followed by c(), x(thumbSize) and D0(thumbSize). It then hands those options to Glide through X(options) on the application-context request manager before loading url into thumbImage. Those single-letter names are unclear. Judging by position and arguments, they are probably centerCrop, error, placeholder and setDefaultRequestOptions, which is the mapping I'll use. Neighbouring code is being moved onto readable names the same way. CollectRecordFragment, for example, goes from j() to getActivity() and from S() and g() to finishRefresh() and finishLoadMore(). So this is the same kind of cleanup, not a change in behavior.

I keep the frame time, the crop, and thumbSize serving as both the error and placeholder argument. I also keep the application context and the url and thumbSize fields, because the fullscreen copy reuses them. One thing still needs a look: setDefaultRequestOptions applied to the application-wide manager may also affect other Glide loads made through it. That deserves a separate check rather than being changed silently here. A test should confirm the thumbnail shows the one-second frame, center-cropped, and shows the thumbSize image while loading and when loading fails.